Several operation view models store the human-readable operation title under numbered fields: reference3, reference5 and reference6. The names say nothing about what the field holds, and they differ between screens. The same concept should carry one descriptive name across the Western Union, mobile credit and prepaid card view models, so presenters and views read clearly and consistently.

In WesternUnionPresenter.buildViewModel, the title ("Réception des fonds" when getTransferType() equals "FundsReception", otherwise "Envoi des fonds") goes into setReference6. MobileCreditPresenter puts its fixed title into setReference3, and PrepaidCardPresenter puts its subscription, termination or reload title into setReference5. All three fields hold the same thing under unrelated numbers. I'm renaming them to operationLabel, with getOperationLabel and setOperationLabel, in WesternUnionOperationViewModel, CreditMobileViewModel and PrepaidCardViewModel. I'm also fixing their doc comments. A shared field on OnAccountOperationViewModel is tempting, but other subclasses probably don't need it, so a plain rename keeps the scope small.

The label strings and the conditions that pick them stay exactly as they are, including the equals calls on getTransferType() and getOperationType(). Any views, adapters or layouts that still call getReference3, getReference5 or getReference6 need a look and must be updated, or the build breaks. A test should pin down that each presenter yields the same label text as before, now read through getOperationLabel.